The user-data manager imports its JSON configuration callback under a misleading alias, NoOpCallback, although the class is a stateful-free callback that is not a no-op. The code should refer to the class by its real name so that readers are not misled about what the JSON setup does.

UserDataManager builds userJson through AppHelper.buildJsonConfig, passing StatelessCallback(19) imported under the alias NoOpCallback. The alias suggests the callback does nothing, which is probably not true, since it takes an argument and feeds the JSON configuration. A reader searching for StatelessCallback usages also misses this call site. I want to drop the alias, import app.image.StatelessCallback directly and construct it by that name. The argument 19 and the rest of the object, sharedPrefs, userDataFlow and userDataStore, stay as they are.

Renaming the class itself is the alternative, but the alias is local to this file, so removing it is the narrow fix. Other files may use the same alias and still need a look to keep things consistent. Because this is purely a naming change, behaviour is identical. A serialization round-trip test through userJson is probably enough to confirm that nothing shifts.